The skeleton class that our Spine wrappers expose has methods named only by single letters. Bone lookup, slot lookup, attachment swapping, root-bone access and positioning are all written as overloads of a(...), b(...), c(...) and k(). Call sites in the event slab screen, the leaderboard, the event prompt and the dress-up model cannot be read without looking up which overload does what. That makes mistakes easy, such as mixing up setting X with finding a bone. We want readable, descriptive names for these skeleton operations, with no change in behaviour.

Today ScreenEventSlabs calls mainSkeleton.skeleton.a("time") and similar to look up bones. It calls b("play", "info") or b("play", null) to swap or clear the play button's attachment, a(x) and b(y) to move the skeleton, and a(worldX, worldY) to place the info skeleton at the play bone. The meaning depends entirely on argument types. a(String) finds a bone, a(float) sets X, a(float, float) sets both coordinates, b(String, String) sets an attachment and b(float) sets Y. That ambiguity is the whole problem.

I'm renaming these to findBone, findSlot, setAttachment, setX, setY, setPosition and getRootBone, and keeping the semantics identical. I'd rather not add helper wrappers in SpineSkeleton. That would leave the cryptic overloads reachable and the call sites would drift. Renaming at the source forces every caller through the clear names. Every file that touches .skeleton has to move in lockstep, or the build breaks. That covers the slab screen, the leaderboard panels and medals, LiveEventPrompt's bone lookups and resetAnimations slot check, DressUpModel's positioning and clothing slots, and CollisionSpine or anything else that probably calls these methods too. The compiler will catch the leftovers, so I'll lean on that.

The edge cases are the null attachment, used to hide the play button once an event has ended, and findSlot returning null for missing slots. Both must keep passing straight through. The order of calls in update matters: positioning the info skeleton from playBone after the main update must stay in the same place. A test should check that findBone returns the same bone as before for a known name, and that setAttachment with null clears the slot. It should also check that setX and setY move the root position exactly as the old calls did.